The callback handlers in TextMsgWindow1 have parameter names that don't say what the values are. onRecvData calls the byte array recvStr. The LED and DI reply handlers take readPkg, diStatePkg and controlState, then copy them into local variables with the meaningful names. This makes the handlers harder to read and out of step with the sibling text-message screens being tidied alongside it. The parameters should carry the descriptive names directly, with no change in behaviour.

In TextMsgWindow1, onReadLedState receives readPkg and diStatePkg and, right after dismissing the progress dialog, copies them straight into ledStateStr and diStateStr. onControllState copies controlState into ledStateStr. onReadDIState copies diStatePkg into diStateStr. These locals exist only to rename the parameters, and they are never reassigned. Separately, onRecvData names its byte array recvStr even though it holds raw bytes that are decoded into a String only afterwards.

The cleanest fix is to rename the parameters themselves to ledStateStr, diStateStr and recvData, and to drop the aliasing locals. The method bodies already use the local names, so they need no edits. I'm not adding new helpers or restructuring the parsing, because the goal is readability with identical behaviour. Java parameter names are not part of the override signature, so the callback interface is unaffected. One thing to check is that no new parameter name clashes with a field, and that nothing else in these methods still refers to the old names after the locals are gone. In onReadDIState I keep readPkg as it is, since it isn't aliased. The sibling classes TextMsgWindow and TextMsgActivity get the same treatment, so the three stay consistent.

A test should confirm the behaviour is unchanged. A control reply such as "010" should still give led3State "1", led2State "0" and led1State "1". onReadDIState should still read di2State from character 0 of its second argument. onRecvData should still decode only the first recvlen bytes.